Resource's status, data and errorCode are no longer usable as public fields from Java callers; they are reachable only through getters. DealerSettingCollector still reads the fields directly, so it no longer compiles. It needs to read them through the accessors, with the same behaviour.

DealerSettingCollector reads resource.status, resource.data and resource.errorCode as fields. On SUCCESS it builds a success state from the list, falling back to EmptyList when data is null. On ERROR it wraps the error code in ErrorState. Every other status maps to loading. Resource probably now exposes these values as Kotlin properties, which Java reaches through getStatus(), getData() and getErrorCode(). The same move shows in the other collectors and observers, and in NDBaseFragment's renamed layoutResId and menuResId.

The fix is to swap each field access for its getter and keep the switch and the null fallback exactly as they are. I would not add a helper or restructure the switch, because this is only an API alignment. A test should check three things. A SUCCESS with null data gives a success state with an empty list. An ERROR carries its error code through. Any other status still yields loading.